The HTML builder no longer fits the element classes of the package it lives in. It refers to document, body, table-caption and table-cell types and to sizing setters that the current classes do not have. When it looks up the element class for a tag type, it uses short class names that do not resolve to those classes, plus one caption name in another form. The builder should build against the current classes and find each open element type at runtime, and parsing should hand back the page that the browser view loads and drives.

Today `parse` is declared to return `HtmlDocument`, but the browser view works with `Page`. Loading goes through `TextLoader`, which calls `view.openPage(text)` and turns an `HtmlException` into the view's status, and `Page.load` lays the page out and, unless another page was queued meanwhile, makes it the view's page. The parser's result has to be that `Page`, so I am changing the return type and leaving the locking and exception behaviour described in the method comment alone. `HtmlException` keeps carrying only the failure's message, which is what `TextLoader` shows.

The biggest runtime problem is the switch over tag types that resolves a class per type with `Class.forName`. Names like "yv", "yn" and "zh" are unqualified and unclear, and they do not match the classes in package `unnamed`. The caption entry, "browser.HtmlTable.Caption", names a different package. It also uses the dotted form, which `Class.forName` does not accept for a nested class. Any lookup that fails throws instead of matching an open element, so closing a link, cell, row, table or list would break parsing. I am replacing each entry with the fully qualified name of the class the builder actually instantiates for that type, for example `unnamed.LinkItem` for links, `unnamed.BlockBox2` for cells, `unnamed.ListContainer` for rows and `unnamed.TableLayout` for tables.

I could turn these into class literals, or into `instanceof` checks that the compiler verifies. But the method already returns a `Class` and its callers rely on that, so keeping the string lookup with correct names is the smallest fix. One edge case: `TYP_LIST` and `TYP_UL` both map to `unnamed.ContainerBox`. A search for either type will therefore match the nearest open element of that class, whichever tag opened it. I need to check that `findOpen` and the close handling for `ul` and the other list tags still pair up correctly when lists are nested.

The remaining type mismatches are at the compile level. The caption that `parent.getInner()` returns is a `LineBreakBox`, and the cell the row creates is a `BlockBox2`, so the local variables need those types. The body is read through `document.getBody()`, which `Page` declares as an `ElementContainer`, and it is stored in `styled`. The cast therefore targets `RootElementContainer`, which `ZoomPanel` now implements, so the body is probably a `ZoomPanel`. `TableLayout` takes its width through `setWidthSpec`, not `setWidth`.

The item that reads `width` and `height` attributes has no `setWidth` or `setHeight`. Its class exposes `setLeadingSpacing` and `setTrailingSpacing`, which take a `CssLength`, and I am routing the two attributes there. I still need to confirm in that class that those setters really size the item the way the attributes intend, and are not just adding margins. The same goes for whether `StyleUtil.parseColor` keeps its current defaults for the `bgcolor` and `link` attributes on the body.

Tests should pin down several things. `parse` returns a `Page` whose body is the root container. Closing each tag type finds its open element without a class lookup failure, and a nested table with a caption and cells parses into the expected tree. A table `width` attribute reaches `TableLayout` through `setWidthSpec`, and an item with `width` and `height` gets both lengths applied. Nested `ul` and `ol` lists should close in the right order given the shared class. A malformed document should still come back as an `HtmlException` with only its message set.